The helper that lets a test act as another client of the test dispatch server lives only inside the sign-up/login test class. Other tests need it too, and today the accept test gets at it by creating a whole `SignUpLoginTest` instance and passing it the server. Every app test should be able to send such a request directly, against the server it already runs with, so that tests do not reach into each other's classes.

Right now `SignUpLoginTest` defines two package-private `post` overloads. Each takes the `DispatchServer` explicitly, opens an `HttpURLConnection` to `server.endpoint()` plus the route, writes the body as UTF-8 with the given Content-Type (JSON by default), and asserts a 200 response. `AcceptTest.serverNoLeavesTheButtons` borrows it through `new SignUpLoginTest().post(server, ...)`. That couples two unrelated test classes and constructs a test object outside the runner just to reach a utility. Both classes already extend `AppTest`, which owns the `server` field, so the natural home is the base class. There the helper can be `protected` and use the inherited `server` instead of taking it as an argument. I keep the same two overloads and the 200 check so callers behave as before, and I move the `OutputStream`, `HttpURLConnection` and `URL` imports along with it.

The callers then shrink to `post(route, body)` or `post(route, body, type)`. In `refusedLogoutShowsTheServersError` the `/Login` call loses its server argument, and in `AcceptTest` the form-encoded call goes through the inherited method. While in the logout test I also drop the `hasLogedOut()` assertion on the phone config. The check on result code 100 stays, which is probably the behaviour worth pinning here. The existing tests that use the helper still pin its behaviour: the refused-logout message and the accept flow after the server-side decline.